The home list fragment has names that mislead whoever reads it. The listener given to the ringtone adapter as its result callback is called as if it were a general ringtone listener, but it is a download update listener. The loop variable in the ringtone merge helper has an unclear name. The parameter of the collection loader is a vague "value" when it is really a query. I want these names to say what the things are. Behaviour must not change, so the fragment stays easy to maintain.

Right now HomeListFragment keeps a ResultCallback<Ringtone> field named ringtoneListener, built from a DownloadUpdateListener. When the ringtone adapter is first created, the field is passed to setResultCallback. mergeRingtones walks the source list with a loop variable called gringtone. It appends each ringtone that result does not already contain, so it costs about n*m comparisons, as its comment says. loadCollections(String value) passes its argument straight to LoadCollectionsTask on the thread-pool executor. None of this is broken. The names just hide intent: the word "listener" next to ringtoneClickHandler suggests a click handler, while the object really handles download updates. The meaning of "gringtone" is unclear. "value" does not say that the string is a search or collection query.

I'll rename the field to downloadListener and update its one use in the adapter setup. The merge loop variable becomes ringtone, and the loadCollections parameter becomes query. I'm keeping the existing types and structure on purpose. I could swap the list-contains merge for a set-based one, or change how the callback is wired, but that would mix behaviour changes into a pure naming cleanup. loadCollections is protected, so I still need to check subclasses and callers. Renaming a parameter doesn't affect callers, though. The field is private, so only this class is touched.

No edge cases shift: merge order, duplicate handling via contains, and the executor used all stay as they are. There's nothing new to test. Existing behaviour should still hold: merging keeps first-seen order and skips duplicates, and the adapter still gets the same download listener instance.